The pocket module's request callbacks are all written against BaseRequest2 and its nested RequestListener. Fragments, activities, helpers and utilities import it and implement its two callbacks. We want every caller to use the request base type under the plain name BaseRequest, so the code has one consistent request type. Callback behaviour, including SubjectFragment's weakly-held listener and its failure handling, must stay exactly as it is.

In SubjectFragment, the static nested WeakRequestListener implements BaseRequest2.RequestListener. It holds the fragment through a WeakReference. On success it passes the result to handleCourseResponse, and on failure it ends the page load as unsuccessful and hides the banner, in both cases only if the fragment is still alive. The only thing I need to change is the type name: the import, the implemented interface, and the parameter type of onRequestSuccess and onRequestFailure. It is static so the fragment is not kept alive by an implicit reference, and that, along with the null checks, stays as it is.

The same rename has to happen across the module, or signatures stop matching and nothing compiles. Those places are TrolleySubjectFragment's listener field, JumpMyCourseHelper, BasePagingFragment's implements clause and overrides, DailyQuestionActivity, PocketClassPaySuccessActivity, CoinUtils's CoinRequestListener, and probably CourseApi, PagedRequest and the request helpers too. I should keep the nested interface name and the callback shapes unchanged, so each caller only needs a type swap and no logic changes. A compile of the whole module is the real check. Beyond that, a test should confirm that SubjectFragment still forwards results while the fragment exists and drops them once it has been collected.